Rendering a label to a bitmap at a chosen dpi, for example a small preview row in a menu, leaves the label's manager set to that dpi. When the label is also open in the editor, the editor view then draws at the wrong scale. Rendering a bitmap should leave the label's own dpi and its environment exactly as they were before the call.

Right now renderBitmap calls getManager().setDpi(dpi), marks the environment changed, refreshes the date/time fields, and then sizes and draws the bitmap. Nothing ever puts the old dpi back. The early return for a zero or negative width or height skips any cleanup, so that path leaks the dpi too. A preview row that computes a fit-to-size dpi and calls renderBitmap with DrawResult.Preview therefore changes the scale the editor view draws with.

My plan is to save getManager().getDpi() before the call and drop the early return. The bitmap is created and drawn only when both sizes are positive. After that, the old dpi is restored and markEnvironmentChanged is called again so cached layout is rebuilt at the original scale. The method then returns early when the bitmap is null or the result is not Print. Otherwise it rotates as before. The rotation needs no dpi, so restoring before it is fine. A try/finally would also handle exceptions thrown from draw, but the single exit is simpler. A test should render at a different dpi, including with a zero-size label, and check that getDpi() afterwards equals the value it had before.